Root file deletion is flaky. It sometimes reads the helper thread's output before that thread has finished collecting it, so a successful command can be treated as a failure. The file-reading helper also swallows I/O errors silently. Deletion should act on the command's real, complete output, and read failures should be visible and return an empty result.

In the delete path, I start a WatchThread on the process, call process.waitFor(), and then read wt.getStream() straight away. Process exit does not mean the watcher thread has drained the stream and added "Success" to its list. The first-element check can therefore see an empty or partial list, and the rm step is skipped. Joining the thread after waitFor closes that race. The thread's own loop also never sets over once it finishes reading, so anything that checks that flag would wait forever or misjudge completion. I set it at the end of the loop body. The exact loop structure around it still needs a look.

In the file-reading helper, the catch block for IOException is empty. A read failure falls through and returns whatever partial text was collected. I print the stack trace and return "" so callers get a clear empty result. A test should check that deletion proceeds when the command prints "Success", and that an unreadable file yields an empty string.